ExceptionDialog only builds its content when created with the no-argument constructor. Every constructor that takes an owner Dialog or Frame, with or without a title or modal flag, produces an empty dialog with no message area, no OK button, no listeners and no centering. Callers that want to parent the dialog to a window get a useless box. Every constructor should yield the same working dialog, and any title or modal flag the caller passes should still be respected.

Right now the no-argument constructor is the only one that calls initialize(), which is where the text area, the OK button, the event wiring through ivjEventHandler and the centering happen. The eight owner-based constructors only call the matching JDialog super constructor, so those dialogs have nothing inside them. The class comment even says this outright, so it is known behaviour, not an accident of one path.

The fix is to call initialize() from each of the owner constructors. The catch is that the dialog is described as a modal "Error" dialog, so initialize() probably sets the title to "Error" and turns modality on. If I only add the call, a caller's explicit title or modal flag from the super constructor would be overwritten. So in the constructors that take a title I call setTitle(title) after initialize(), and in those that take a modal flag I call setModal(modal) after it. The constructors with only an owner keep whatever initialize() sets, which matches the no-argument case. I am not routing everything through a shared helper or changing initialize() itself, because reapplying the values after the call is the smallest change and leaves the existing no-argument path as it is. The class comment has to change to say that every constructor runs initialize() and that an explicit title or modal flag is applied afterwards.

A test should build the dialog through each owner constructor and check that the content pane holds the text area and OK button. It should also check that a passed title and modal flag survive, including modal false, and that the owner-only forms match the no-argument dialog.